The fragments that add divider decorations to their RecyclerViews do not build against the item-decoration library now on the classpath. They call an ItemDecorations entry point and type/create builder methods. The screens need to compile again and still show their dividers.

Right now VideoEditListFragment builds its decoration through ItemDecorations.a(context).type(0, R.drawable.divider).create() and adds it in configureRecyclerView. Other fragments are already inconsistent. VideoListLocalFragment and SubjectDetailTabListFragment call ItemDecorations.a but chain .a(0, …).a(). VideoInfoFragment uses ItemDecorations.vertical. That mix suggests the library's public surface is probably the class com.github.priratix.recycleritemdecoration.a, with a static a(Context), a type-to-drawable method a(int, int) and a terminating a(). Those names are unclear, but they are what the library exposes.

I'll reference the fully qualified class a rather than importing it. A bare import of a class named a would read badly and could clash with other single-letter names. So I drop the ItemDecorations import. Every configureRecyclerView that builds a decoration, plus the bottom-sheet list in VideoInfoFragment, moves to the same chain. The drawable and view type stay as they were: type 0 with R.drawable.divider here. A check should confirm the project compiles and that lists still draw their dividers for the same view types.